The router's cached route maps are shared across SDK environments: after switching between environments such as test and production, the app can open pages using routes cached for the other environment. Each environment should keep and load its own route cache.

Today init builds `routerPresenter` with `getSdkVersion()` and calls `initURLRouterWithLocalMaps()` right after `initNebula()`. That happens before `changeEnv(sdkEnv)` and `initSDKWithEnv(context)`. The cache is therefore keyed by SDK version only, so every environment reads and writes the same stored routes. I can't just swap in `getSdkEnv()` at the current spot, because the environment isn't applied until `changeEnv` runs. So I'll build the presenter after `initSDKWithEnv`, passing `getSdkEnv().name()` as the key. It still runs before `ACCSPushManager.initialize`, so anything push-driven finds the router ready.

Things to check:
- If `sdkEnv` can be null, `name()` would throw. I need to confirm that `changeEnv` always leaves a non-null environment.
- `RouterPresenter`'s second constructor parameter probably needs renaming or rethinking from "version" to a cache key.
- Routes cached under the old version key are probably left orphaned.

A test should pin down that two environments yield separate caches, and that the router is initialised once init returns.